Both request builders encrypt the business content with the same fixed AES key, "1234567812345678", on every call, and send that same key (RSA-encrypted) as the `random` field. The content key should be freshly generated for each request, so that no two requests share one, while the server-side flow stays unchanged. Separately, when building fails partway, the methods still return a half-filled parameter string. A failed build should be clearly signalled to callers with a null result instead, rather than producing a request that looks valid but is not.

Right now both builders call `encrypt` with the literal "1234567812345678". That literal is the AES key used to encrypt the content into `bizContent`, and the same literal's UTF-8 bytes go through `encryptByPublicKeyForSpilt` to produce `random`. The key never varies, so the `random` value is probably identical across requests and carries no per-request information. The server presumably RSA-decrypts `random` and uses the result as the AES key. That means any replacement must be a string whose UTF-8 bytes are what `encrypt` expects as a key, and the exact same string must be used in both places.

I will add a small helper that draws random bytes from `SecureRandom` and Base64-encodes them with `NO_WRAP`. I call it once per request and use the result for both the content encryption and the RSA-wrapped value. I choose 12 bytes because Base64 of 12 bytes is exactly 16 ASCII characters with no padding. That matches the length of the current literal, so `encrypt`'s handling of the key (probably `getBytes` into a 16-byte AES-128 key) keeps working unchanged. An alternative is a `KeyGenerator` key used as raw bytes. But `encrypt` takes a `String`, and the wrapped value is derived via `getBytes("UTF-8")`. Arbitrary binary would not round-trip through that, so a printable key of the existing length is the least disruptive choice.

Error handling is the second part. In the first builder, an inner catch logs "9991" and carries on, so signing and returning proceed on an incomplete map. I will rethrow there so the outer catch handles it. That outer catch, which logs "9993", and the catch in the second builder will now return null instead of falling through to `MaptoString(map)`. There is another try block after the signature whose catch I am leaving alone. Whether it should also abort needs a look.

Callers of both builders now have to cope with a null return. I still need to check each call site so that a null is not concatenated into a URL or posted as a body. A minor point is that `new SecureRandom()` is created on every call. That is acceptable at request frequency, though a shared instance would also work.

A test should check the following:
- Two consecutive builds with the same `bizcontent` produce different `random` and `bizContent` values.
- The generated key is 16 characters long.
- RSA-decrypting `random` with the matching private key yields a string that successfully AES-decrypts `bizContent` back to the original content.
- Forcing a failure, such as a malformed public key string, makes the builder return null rather than a partial parameter string.